The provider factories in app.di2 no longer line up with the modules they call. They take a LazyBinding and go through old module entry points such as AppointmentItemProviderModule.companion.provideListDataSource. The modules now expose their providers through Companion and take an Optional. The factories need to match so the dependency graph compiles and resolves again.

ListDataSourceFactory today declares that it implements Provider. Its only member is a static provideListDataSource that takes a LazyBinding<ListDataSource>. It calls AppointmentItemProviderModule.companion.provideListDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The module side has moved on. Its companion is now reached as Companion, the provider method is named provideAppointmentItemProvider, and the optional dependency is a Guava Optional rather than LazyBinding. So I swap the LazyBinding import for com.google.common.base.Optional, change the parameter type and the call target, and keep the null check.

I also drop "implements Provider" instead of adding a get method. The class is only a holder for a static method, and a raw Provider adds nothing. The javax.inject.Provider import stays, though probably unused now. The sibling factories need the same treatment, including those whose direct parameter changes type, such as FetcherFactory and ToolFactory. A compile against the new module signatures pins this down, along with a check that an absent Optional still produces a non-null ListDataSource.